The Bluetooth adapter selector screen, and a few neighbouring classes, still carry leftover noise. There are redundant casts on view lookups, a local alias that only duplicates an existing Activity reference, and similar small clutter. None of it changes behaviour, but it makes the code harder to read and raises IDE warnings. The selector should read cleanly. Picking a paired adapter must still save its MAC address, and "SEARCH NEW DEVICE" must still open the system Bluetooth settings.

In onCreate, BTSelector looks up the list with an explicit (ListView) cast around findViewById. With the generic findViewById in current SDKs, that cast adds nothing. Further down, where the adapter-choice dialog is built, the code copies activity into a final local named me. It then uses me in three places: to get the base context for the SharedPreferences write, to get the base context for the "Preference saved" toast, and to start the Bluetooth settings intent from the neutral button. Once activity is captured by the anonymous listeners, it must be effectively final. The alias is just a second name for the same object.

I'll drop the cast and the alias and reference activity directly in those three spots. I'm choosing this over keeping me and deleting activity, because activity is the name used everywhere else in the method, including the AlertDialog.Builder constructor. One edge case matters: if activity is ever reassigned earlier in the method, the inner classes could no longer capture it and the code would not compile. That needs checking before I rely on it. The order of operations stays the same, with GlobalSettings updated first and then the preferences written with apply().

The same kind of tidying belongs in MainActivity, Permissions and Worker: removing casts, clarifying names, and using Build.VERSION_CODES.M in place of the literal 23. A test should confirm that choosing an adapter stores its address under "obd_adapter_macaddress" and updates GlobalSettings.OBD_adapter_macAddress. It should also confirm that the neutral button still fires ACTION_BLUETOOTH_SETTINGS.